The code that maps a table's columns onto a data set's schema fields, adding any missing column as a new field, is copied in at least two places: the data loader in AppContext3 and TileWriter. Keeping the copies identical is error-prone. This should be a single shared schema operation that behaves exactly as today.

Today loadData builds an int array with one entry per column of the data source's table. For each column it looks the name up with indexOf on the set's schema. When the name is missing it adds the column with add(name, 0, kind) and takes the new last position, size() - 1. readRecord then uses that array to read each row in the range. TileWriter has the same loop over a ColumnTable read from a block file. Since the logic is about the schema, I am moving it onto FieldSchema as fieldsOf(DataTable) and having both callers use it. The schema is probably a FieldSchema, and DataTable2 and ColumnTable are probably DataTable subtypes, which I still need to check. Inside the schema I use fields.size() - 1 to get the appended position.

The behaviour must not change. Missing columns are appended in column order with 0 as the second argument. If a column name appears twice in the table, the second occurrence finds the field the first one added. A test should cover a table with a mix of existing and missing columns, and check both the returned indexes and the fields that get appended.